In FacebookLogin, the parameter of `logout` is named `loginLoadingListener`, which reads as if it tracked login progress. It is really the logout callback. It should be renamed so its purpose is clear to readers and callers. The method's behaviour must not change.

The `logout` method takes a `LoginLoadingListener`, but the parameter name just repeats the type. Inside a logout method that is misleading, because the listener is only ever used to report `onLoggedOut(true)`. That happens at once when `AccessToken.getCurrentAccessToken()` is null. Otherwise it happens inside the DELETE callback on "/me/permissions/", after `LoginManager.getInstance().logOut()`. I'm renaming it to `logoutListener`. I'm not changing the type, since that would probably touch other callers and the interface itself.

The rename has to cover every use in the method: the null check, the immediate callback, and the one captured by the lambda. The message passed to `Intrinsics.checkNotNullParameter` stays "facebookCallback", so the null-check error text is the same as before. The Javadoc already describes the listener in logout terms and needs no edit. Java parameter names are not part of the call signature, so callers need no change. Behaviour is untouched. A test, if any, should only confirm that `onLoggedOut(true)` still fires on both the no-token and token paths.